When the system recreates the user profile fragment, after a configuration change or process death, its listener field comes back null. That is because newInstance keeps the listener and coordinates only in fields. Later callbacks then fail. The fragment should keep working after recreation and fall back to its host activity as the listener.

newInstance stores the coordinates and the UserProfileFragmentInterface listener in plain fields, not in arguments. The doc comment already says both are lost on recreation. The system rebuilds the fragment through its no-arg constructor, so parent is null afterwards. Any call through parent then probably throws. onCreateView already casts getActivity() to ServiceActivity and keeps it in parentActivity. So the simplest fix is to fall back to parentActivity when parent is null. This assumes ServiceActivity implements UserProfileFragmentInterface, which still needs a check. Moving everything into a Bundle would not work for the listener, because it cannot be serialized.

The coordinates can stay lost, since the reveal runs only on a fresh creation. I also update the doc comment to say this. HelpDeskMapFragment has the same pattern and gets the same fallback. A test should recreate the fragment and check that parent is the host activity and that callbacks reach it without a crash.